A custom HTTP header field whose key becomes the request id header once it is prefixed gets stored under that name. This overwrites the connector's own request id. Such a field should be ignored with the same "reserved header name" warning that other clashing names already get.

Right now the loop over customFields checks only the raw key against activeHeaders. That catches collisions with headers already present, such as "User-Agent". A new key, though, is stored under its prefixed form, and that prefixed form is never checked. If a user passes a key whose sanitized form equals REQUEST_UID, the check passes, and the stored entry replaces the request id we set ourselves.

I'll extend the condition. A field is also rejected when activeHeaders already holds REQUEST_UID and sanitizeKey(field.getKey()) equals REQUEST_UID. I'm guarding only the request id, not every prefixed key, because that is the one reserved prefixed name. Other prefixed names stay open to users. I assume sanitizeKey produces the prefixed form that is actually stored, and I should confirm that. The warning message stays the same. A test should show that a key mapping to REQUEST_UID leaves the original request id value intact and logs the warning, and that ordinary custom keys are still added.